The web sync utility has redundant code that the IDE flags: a getter whose result is thrown away, a cast on the status byte that does nothing inside string concatenation, and a cast on a value that is already a String. Please clean this up, alongside similar tidying elsewhere, so that only real warnings remain. Logging, caching and the "start" parameter handling must behave exactly as before.

Right now the request path calls webSyncEntity.getId() and drops the result. It has no visible effect, so removing it is safe unless the getter has side effects, which is worth a quick check. The phone notify callback logs entity.getStatus() with an (int) cast. That value is probably a byte, and Java string concatenation already prints a byte as its decimal number, negatives included, so the log text does not change. The "start" lookup casts the result of UrlUtil.URLRequest(...).get("start") to String before Integer.parseInt. The map's values are probably typed as String already, so the cast is redundant, and the code only compiles cleanly without it if that is true. I will confirm the map's type rather than assume it.

I am taking the narrowest route: I delete the redundant pieces and leave the logic alone. The status checks against 0 and 0x0F stay as they are. The repeated URLRequest call for "start" also stays, and so does the fact that a non-numeric value still throws NumberFormatException. The other files get the same kind of cast and temporary-variable cleanup. A test should check that a status value produces the same log text as before and that a numeric "start" query parameter still ends up as an int in jResult.